The response adapters, including the balances one, depend on the `Assertions` helper from the Apollo API package to report missing required fields. That dependency should go. Missing-field failures must still name the same fields, in the same order.

Today, when a required field is absent, `BalancesResponseAdapter2` calls `Assertions.missingField` with the reader and the field name, followed by `throw null` in case the call returns. It checks `title` before `provider`, so when both are missing the error names `title`. A missing or null `balances` gives a null list, not an empty one. The adapters are probably being moved off `Assertions`, since every adapter I am touching drops that import.

I could inline a thrown exception at each site. Instead I keep a single `missingField(reader, name)` call on a local checks class, so the reader still travels with the call and the error can carry its position. The ordering, the trailing `throw null` and the handling of `balances` stay exactly as they are. The other adapters need the same edit, and I still need to confirm that the replacement helper throws. A test should pin down three cases: with both `title` and `provider` missing, the error names `title`; with only `provider` missing, it names `provider`; and an absent `balances` parses to null.